The shared constant cache that generated pages read from has been regrouped. Message texts, type arrays, field codes and numeric factors now sit in differently named holders and under different names. This BLOA sid66 page still points at the old groupings, such as formConstantsK7K9, constants and companyCarTexts, so it no longer lines up with the cache and will not build against it. The page should use the new locations. What it shows and computes must not change: the same memo texts, the same field codes for its subnodes, and the same rounded rate result.

Today the page builds several attribute expressions from Cache entries. Attribute 4782 joins a message with three NumToString results and several kronor, text, hint and note pieces. The three numbers are the minimum of 4778 and 4767, then 4769, then 4791 plus 4769. Each NumToString call passes constants.currencyIntTypeArray as its argument type array. Attribute 4795 is empty until 4776 has a value. After that it multiplies 4785 by companyCarTexts.rateFactor and passes the product through ExprRound1. Attribute 4797 is built only from five formConstantsK7K9 texts, and 4798 is its length plus one. Subnodes 11 to 26 take their names from constants.formCodeF1 through formCodeF9.

The cause is outside this file. The cache has been regrouped, so these holders and member names no longer match it. The other pages that change at the same time make the same kind of move. Page__BLOA__sid71 now reads ColumnTypes.stringTypes3 and ImprovementRuleTexts.deductionFactor. Page__BBK__sid8 reads ColumnTypes.formFieldF1 onward. So I point every reference here at its new home. The field codes move to ColumnTypes.formFieldFn, keeping the same suffix for each subnode. The type array moves to ColumnTypes.typeStringIntArray. The texts move to CapitalGainDeferralMessages, apart from the 2017 message, which moves to ValidationMessages.Year2017. The rate factor becomes DeferralFormMessages.rateFactor063.

I could instead add forwarding aliases in the cache under the old names, which would let this page stay as it is. But the other pages are being moved to the new names directly, and keeping two sets of names would leave the cache harder to follow. Changing the references here keeps this page consistent with the rest.

A few mappings need care because the names do not match one to one. The old code used two different members for the 2017 message: ManyPersonsFill2017MsgPlaceholder in 4782 and manyPersonsFill2017Msg in 4797. Both now point to ValidationMessages.Year2017. I need to confirm that the two held the same text, or that using the same text in both places is intended. cashPaidSalaries2017Msg maps to a member whose name mentions 2013, msgCashPaidSalaries2013Distributed. I have to check its content before I rely on it, because otherwise the memo for 4782 would quietly change its wording. KronorSpaceSuffix appears twice in 4782, and both uses must map to the same krSpacedSuffix. The comment above 4795 still names companyCarTexts.rateFactor, which is probably worth a look so it does not mislead later readers.

Nothing else in the page logic needs to move. The attribute numbers, the observer wiring from 4782 to 4783, 4795 to 4780 and 4797 to 4798, the decimals on 4795, and the Field__Standard* classes all stay as they are. Only the cache lookups change. Other pages that read the old holders are probably being updated alongside this one, and a search for any remaining formConstantsK7K9 or constants.formCode uses across the project still needs to be done.

A test should pin down behaviour, not names. For fixed inputs, the text in 4782 should be the same before and after. For example, with 4791 at 1000 and 4769 at 500, the third number should still read 1500. The constant text in 4797 and its length in 4798 should not change. For a given 4785, 4795 should give the same rounded result. Each subnode from 11 to 26 should still carry the field code it had before. The test should also show that the page compiles against the regrouped cache.